On the detail screen, paging between Overview, Seasons and See Also apparently tears down pages that scroll off-screen, so coming back to one rebuilds it and loses its state (loaded content, scroll position). With only two or three pages, each page should stay alive and keep its state while the screen is open.

DetailViewpagerAdapter extends FragmentStatePagerAdapter. That adapter destroys fragments outside the ViewPager's offscreen window and keeps only their saved state. With two pages for a movie and three for TV, that saves little memory. It probably costs a full rebuild when the user swipes back, for example from See Also to Overview. The page set is small and fixed, so FragmentPagerAdapter fits better: it keeps each fragment instance in the FragmentManager and only detaches its view. Only the import and the superclass change. The constructor taking a FragmentManager and the getItem, getCount and title logic stay as they are.

One edge case needs checking. FragmentPagerAdapter finds existing fragments by a tag built from the container id and getItemId, which defaults to the position. Two things therefore need a look. First, whether the adapter is built with getChildFragmentManager, so that tags don't collide between DetailFragment instances. Second, whether the page count can change for an already-created adapter: movie versus TV reuses positions, and position 1 differs between them. A test should swipe to the last page and back, and confirm the first page's fragment instance and state survive without re-creation.